The Hilt fragment declarations are inconsistent. SurveyListFragment, like several others, extends its generated Hilt base class but does not say in its @AndroidEntryPoint annotation which class that base wraps, and it passes no binding type argument. Every fragment should use one explicit, compilable form so dependency injection keeps working.

Right now SurveyListFragment carries a bare @AndroidEntryPoint and extends Hilt_SurveyListFragment(FragmentSurveysBinding::inflate) with no type argument. Some sibling fragments extend BaseFragment directly instead. When a class extends the generated Hilt_ class explicitly, Hilt needs the annotation to name the real superclass. Without that value it probably cannot work out what Hilt_SurveyListFragment should extend. BaseFragment is generic over the binding type, so the generated base is generic too and needs FragmentSurveysBinding spelled out. I am setting the annotation to BaseFragment::class, importing BaseFragment, and passing the binding type argument.

I am not going back to extending BaseFragment and relying on the Gradle plugin to rewrite the superclass. The other fragments are moving to the explicit form, and one explicit form across the project is easier to check. Nothing else in the class should change, including the activity-scoped view model. A clean build must compile. A quick run should confirm that the fragment still gets its injected members and that shared activity view model state survives leaving the screen.